TangramService reads its A/B tests and gray releases through the secondary tweak sources, getAbTweaks2 and getGreyTweaks2, instead of the standard ones. Callers of getABTestIsEnable, getABTestValue and getGrayReleaseIsEnable can therefore get flag values that differ from what the rest of the app sees. All three should answer from the standard A/B and gray tweak sources.

TangramService has three methods that ask ConfigCenterManager for tweaks. getABTestIsEnable returns the boolean tweak directly, with false as the default. getABTestValue returns the string tweak only when isMatched is true, and otherwise returns the caller's default. getGrayReleaseIsEnable returns the boolean only when it matched, and otherwise stays off. All three pull from the "2" accessors. The fix is to switch each call to getAbTweaks or getGreyTweaks and leave the match-and-fallback logic exactly as it is. An alternative is to repoint the "2" accessors inside ConfigCenterManager. I avoid that because other callers may rely on those accessors meaning what they mean now, and changing them would reach beyond this service.

Edge cases need care. getABTestIsEnable still skips the match check, so an unmatched key gives whatever the primary source's tweak returns for the default false, not a guaranteed false. I should confirm that getAbTweaks and getGreyTweaks exist with the same getBooleanTweak and getStringTweak signatures and return Tweak objects that support isMatched. A test should check three cases against the primary sources: a matched key returns its value, an unmatched string key returns the caller's default, and an unmatched gray key returns false. The test should also confirm that values set only in the "2" sources are no longer seen.